The feed list's view holder uses single-letter fields (a through n), so code like the praise click handler reads `holder.k` with no hint of what the view is. Every holder field should get a descriptive name so the feed adapter and its listeners are readable and safe to maintain.

Right now `PraiseClickListener.onClick` checks `holder.k.isSelected()` to decide whether the user has already praised. It then attaches the scale animation to `holder.k`. Only the `findViewById(R.id.praiseImage)` call in `FeedAdapter` reveals that `k` is the praise icon. The same opacity runs through `ViewHolder`: `d` is the avatar, `i` is the comment layout, `g` is the adapter. I'm renaming the fields after the views they hold, such as `praiseImage`, `avatar`, `commentLayout` and `adapter`. I could add comments to each letter field instead, but comments drift. Names carry the meaning at every use site.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks. That means the assignments in `FeedAdapter.getView`, `PraiseAnimationListener`, `TaggedImageLoadListener`'s avatar tag check and this listener. Other holder uses further down the adapter still need a look. A clean compile plus a manual check of praising and avatar loading on recycled rows is enough.